When a known face is deleted while the recordings filter dialog is open, the face filter selection is not cleaned up. The dialog's pending filter keeps an entry for the deleted face, so the user can end up applying a filter that refers to a face that no longer exists. The selection should drop the entry for any face whose deletion is reported. Deleted faces must be matched the same way the rest of the faces feature identifies them, so that the stale entry is actually found and removed and the filter only lists faces that still exist.

When a label update arrives with action DeviceAction.Deleted, and both mNewFilter and its smart-faces show filter exist, the current code walks labelUpdateModel.getLabels() with an Iterator and calls remove on the show filter with each raw label string. The labels in these events are face ids, but the show filter holds group ids (the file already imports KnownSmartFaceGroupId and SmartFaceGroupId). So remove is called with a key of the wrong kind, it probably never matches, and the deleted face stays selected.

Rather than guess how a face id maps to a group id, I resolve it the way the repository does. FacesRepository.Companion.getInstance().getFacesGroupsByFacesIdsFromCache takes the labels and labelUpdateModel.getOwnerId() and returns SmartFaceGroup objects. I then take each group's id with SmartFaceGroupIdFactoryKt.getSmartFaceGroupId and remove that. Building the id by hand from the label string is possible, but it would repeat logic that belongs in the factory and could drift from it. A short comment will note that labels are face ids. Once the loop is an enhanced for over the returned groups, the Iterator import is unused and can go. I need to add imports for FacesRepository, SmartFaceGroup and SmartFaceGroupIdFactoryKt.

Edge cases: the lookup reads from the cache. If the deleted face has already been evicted from the cache, or the cache is empty, the lookup returns nothing and the entry stays. I should still check the ordering between cache eviction and this callback. Also, if several deleted faces resolve to the same group, removing that group id twice does no harm. A test should give a Deleted update whose labels are face ids in a cached group, and assert that the group's SmartFaceGroupId is gone from the show filter while other entries stay. A second test should confirm that non-delete actions leave the filter unchanged.